When a user is already in a hang that is minimised over Home and picks "My hang" from the drawer again, the app opens a second hang screen in its own activity instead of bringing back the one already on Home. The hang's managers are shared across the app, so the two screens step on each other; for one, the second screen fails to close cleanly. "My hang" in that case should simply expand Home's existing hang screen. The guide test that reached the separate hang screen through this path still needs to cover that screen, now reached the way a link opens it.

Today `guideInTheHangOpenedFromMyHang` signs in as sam, launches `HomeActivity`, waits for `HangsProvider` to know the user's hang, and taps "My hang" in the `NavigationView` drawer. It then validates ticket TKT-1002 through `HomeTestSupport.validateTicket`, waits until it is in hang "21", taps "My hang" again, and takes the activity Home started next as its `HangsContainerActivity`. So the test depends on the second "My hang" tap opening a separate container activity. That is exactly the behaviour I'm removing. In `HomeActivity`, `action_openHangUserIsAlreadyIn` will call `onChangeHang` on the current hang when `isHangContainerFragmentOpen()` is true, and will only start `HangsContainerActivity` otherwise. After that, `getNextStartedActivity()` would return nothing here and the test would break.

The guide inside `HangsContainerActivity` still needs coverage, because a link opens the hang on that screen. So I'll rename the test to `guideInTheHangsContainer` and launch `HangsContainerActivity` directly. I'll use `newIntentToSwitchHangAfterActivityCreated` with a `joinHangParams` for a "switchhang" into hang "21", titled "Summer Stage Live". Before that, the ticket is validated straight through `ThorApiClient`'s `TicketApi`, passing the email, the ticket code and 21. The third argument is probably the hang id. I'm not reusing `HomeTestSupport.validateTicket`, because this test no longer has Home or the drawer involved. Still, I should check whether that helper does more than this call, such as waiting for a reply, since the test then only waits on `inHang("21")`. The rest is unchanged: open the guide, check that Back closes it, and check that a pick switches the hang. The imports for `Menu`, `NavigationView` and `HangsProvider` become unused and go away. The `TicketApi`, `ThorApiClient` and `joinHangParams` imports come in. `shadowOf` may still be used elsewhere in the file, so I need to check before touching that import.

The old path had also forced a workaround. The `HomeTestSupport` teardown cleared `HangManager.VideoViewManager` listeners because, with both Home's and the container's hang screens open, the second one failed to close. Once only one hang screen is open at a time, that clearing can be dropped. The teardown's remaining cleanup, `clearHang` and the cache invalidation, stays.

The new behaviour needs its own test, next to the other "My hang" tests. It should join the hang from the drawer, minimise it with Back, and tap "My hang" again. Then it should assert that the fragment expands and that no activity was started. After that it sends a chat line, checks that the line shows, and closes the hang, which proves the single screen still works end to end.